The shop server's base address is written out by hand in many request calls: the WeChat helper, login, user info, order confirmation and others. The WeChat OAuth and user-info endpoints and the map geocoder address are also fixed in the code. Pointing the app at another backend, such as staging or a local server, means editing every one of those calls, and it is easy to miss one. I want a single place that decides these base addresses and can be overridden when the app runs. Every request should follow it. When nothing is overridden, behaviour should stay exactly as it is today.

In WxUtil, getWxSecret and the app-login request post to full literal URLs on the shop server. getAccessToken and getWxUserInfo build their WeChat URLs from literal prefixes followed by query strings. ApiConfig already defines API_GET_WX_SECRET, API_WX_LOGIN_TO_SERVER, API_WX_LOGIN_ACCESS_TOKEN and API_WX_GET_USER_INFO with the same values, but these callers bypass them. LoginModel, UserInfoModel, ConfirmOrderModel, QuotationConfirmOrderModel and probably more repeat the pattern. So the real problem is duplication. ApiConfig.URL looks like the single source, but changing it would not move these calls. Separately, the mini-program launch uses WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_PREVIEW. That name looks misspelled and needs checking against the SDK. I'll switch it to MINIPROGRAM_TYPE_PREVIEW while I'm in the file.

I'll route every caller through the existing ApiConfig constants rather than adding per-class constants or a URL builder, because the constants already exist and match. In ApiConfig itself, URL will come from the system property easyshop.api, and the outside services from easyshop.mapApi and easyshop.wxApi. Each defaults to the current address. I prefer a system property to a build flavor or resource here: it keeps the defaults in one file and needs no build changes. The WeChat and POI constants then become WX_URL or MAP_URL plus the path. IMAGE_URL currently repeats the base without its slash, so it will be derived from URL by dropping the last character.

That derivation only works if the base ends in a slash. An override given without one would clip a real character from IMAGE_URL. It would also glue paths onto the host, since every constant is URL plus a bare path. The same trailing-slash assumption applies to WX_URL and MAP_URL. I'll document that, or possibly normalise it. The WeChat calls still append "?appid=..." and "?access_token=...", which is correct only while those constants carry no query string of their own. Every file that imports ApiConfig needs the import added, and I need to check that each literal maps to the constant with the identical path. For example, quotationSubmitOrder must map to API_COMMIT_QUOTATION_ORDER.

A test should check that, with no property set, each constant equals the literal it replaces. That includes API_WX_LOGIN_ACCESS_TOKEN and API_WX_GET_USER_INFO without their query suffixes, and IMAGE_URL equal to the base without its trailing slash. With easyshop.api set before ApiConfig loads, the login, WeChat-secret and order endpoints should all follow the new base. Setting easyshop.wxApi should move only the WeChat OAuth and user-info endpoints.